DimenTest fails whenever the generated dimension resource fields are not both static and final, even though the values themselves are correct. The test should stop requiring that particular form of field declaration. It should keep checking the field count, that values strictly increase, and that every value has the expected 0x7F07 high bits.

Right now DimenTest walks the sorted fields and checks four things for each one. It requires each field to be static and final through Modifier.isStatic and Modifier.isFinal. It then reads the value with getInt(null), requires it to be greater than the previous one, and requires its upper 16 bits to equal 0x7F07. It also checks the total count of 344 before the loop. The modifier check ties the test to one way of declaring the fields. That is probably too strict, because the R-style dimen ids may legitimately be static but not final, for example when ids are assigned at runtime rather than inlined as constants.

I'll drop the modifier assertion and the Modifier import. I won't loosen it to static-only. getInt(null) already needs a static field and throws otherwise, so staticness is still enforced implicitly. The count, the strict ordering and the 0x7F07 high-bits checks stay as they are. Those are what the test should pin down.